When copying a picture from a content Uri into a private file fails, the method still returns the destination path, so callers treat a missing or partial file as valid. A failed save to shared storage also leaves an empty media entry behind. Failures should be visible and leave no leftovers.

The first method opens a ParcelFileDescriptor on picUri and copies it into filePath. Any exception is only printed, and filePath.getPath() is returned regardless, as the existing comment admits. A caller therefore gets a path to a file that may not exist or may be truncated. I want the catch block to return an empty string, so the path comes back only on success, and I'll update the comment to say that. I'm keeping the String return type rather than returning null or throwing, so existing callers don't need new null handling. Those callers still need a look to confirm they check for an empty result.

In the save path, an IOException currently just falls through to closing the streams. The inserted MediaStore entry stays behind as an empty item. I'll print the exception and delete uri through the resolver when it is non-null, while the finally block still closes the streams. Tests should check that a failing copy returns "" and that a failed write leaves no MediaStore entry.